Creating a file system from a partition instead of a volume does not work, because the create action always gets the supported file system types from a volume. Users should be able to start the create file system action on a partition and get the same type lookup and dialog.

Right now CreateFSAction gets the frame and then calls VxFileSystemObjectFactory.getFileSystemTypes(volume.getIData()) with no check. If the action starts from a partition, volume is probably null, so this would throw before the empty-types information notice or the dialog is ever reached. The action needs a partition reference next to volume, and the type lookup should use whichever object is present. I'm choosing a simple conditional on volume != null, falling back to partition.getIData(). That keeps the volume path exactly as it is and adds no separate partition action. The fst null-or-empty check then covers both sources unchanged.

Other parts still need work. The partition field has to be set where the action is built or its target is given. The dialog and the task that run afterwards probably assume a volume, and I need to check them. The case where both are null is still not handled. Tests should check that a volume-based action finds types as before, that a partition-based action gets its types from the partition data, and that an empty result shows the notice.